PlacementId still uses project-local placeholder helpers: unnamed.CollectionUtils for equality and unnamed.DefaultArgsMarker for the Companion constructor. It should use the real Kotlin runtime classes, the way the other ad and analytics classes are being moved over. That keeps the code building against the actual libraries and consistent across the codebase.

PlacementId is a value-class wrapper whose static *_impl methods work on the unboxed string. Today equals and equals_impl0 compare strings through CollectionUtils.areEqual, and the Companion's extra constructor takes a DefaultArgsMarker. Both are placeholder types under the unnamed package. Other classes are being pointed at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, for example SegmentAnalyticsProviderKt, FirebaseParam, FirebaseValue and DeferredAdViewProvider. So this class should take the same two imports. Keeping one class on the placeholders would leave it mismatched with the other classes, which now take a DefaultConstructorMarker.

The swap is a direct rename. Intrinsics.areEqual has the same null-tolerant two-argument shape the code already relies on, and the Companion constructor still only forwards to this(). Formatter stays an unnamed import, and I leave it alone here. I still need to check that any code constructing PlacementId.Companion with a marker now passes the new type. A test should confirm that equals and equals_impl0 return true for equal strings and for two nulls, and false for differing values.